The user model misspells the scholarship-status property as "situcion_beca", and the same kind of typo shows up in other identifiers across the app. The property and its accessors should be spelled "situacion_beca", matching the server's "Situacion_Beca" field, so the code reads correctly and is easier to search and maintain.

Usuario stores the scholarship status in a field named situcion_beca, exposed through getSitucion_beca and setSitucion_beca. LoginActivity fills it from the JSON key "Situacion_Beca", and PerfilActivity reads it to set txtPerfilSituacionBeca. The value flows through correctly. Only the name is wrong, and it no longer matches the JSON key or the view name, which makes searching awkward. I'm renaming the field and both accessors to situacion_beca so the spelling is the same everywhere.

The risk is that a caller I miss fails to compile, so I'll update LoginActivity and PerfilActivity in the same change. I also need to check whether anything looks up these names by reflection or serialization, because those uses would break silently. While I'm here I'm fixing similar misspellings elsewhere: setActicityPrincipal in Beca18Application, getHoraPoiscion in HorarioDiaFragment, and the instituciom holder field in PostAdapter. Behavior stays the same. A simple check is that login still fills the situación beca field on the profile screen.